The VLC fallback controller no longer builds. Several of its calls into playback helpers use named arguments that the callees do not appear to declare. These include the reconnect budget, handoff position resolution, the VLC player's play call, the caption overlay, playback event reporting, live recovery decisions and saved progress lookup. The libVLC readiness check is also written as a property when it seems to be a function. I want the controller to compile again against the helpers as they now stand, with no change in playback, fallback, recovery or telemetry behaviour, so the VLC path keeps working.

The controller passes every helper call by name. These include PlaybackReconnectBudget, VlcHandoffPosition.resolve, player.play, the VlcExoCaptionOverlay constructor, engine.reportPlaybackEvent, liveVlcRecoveryAction and the validated-progress lookup. The names it uses are windowMs/sustainedResetMs, lastPlaybackPositionMs/savedResumePositionMs, streamUrl/startPositionMs/headers/closedCaptionsEnabled, activity/sharedPreferences, engine/event/reason/detail/vlcLog, hasStreamUrl/withinReconnectBudget/wasPrimary and episodeSeason. It also treats FenvarexVlcInstance.isReady as a Boolean property. Judging from the neighbouring callers being brought into line, the declarations probably now use attemptWindowMs/stablePlaybackMs, lastKnownPositionMs/savedProgressMs, decodedStreamUrl/resumePositionMs/httpHeaders/preferEmbeddedCaptions, context/prefs, playerEngine/vlcResult/errorCategory/vlcErrorDetail/vlcLogTail, hasDecodedUrl/reconnectAvailable/isPrimary and season. isReady is probably a function. I still need to check each one against its declaration before I touch it.

The cause is a mismatch of names, not of logic. So the fix is to rename the arguments at each call site and call isReady(). The values bound to each slot stay exactly as they are. I could rename the parameters on the callee side instead, but other callers are already being moved to the newer names. WatchProgressController now passes playlistId/season/episodeNum, and MiniPlayerManager passes forceSoftware/captionsEnabled. Going the other way would split the codebase. I also won't fall back to positional arguments. reportPlaybackEvent takes several Strings, play mixes a URL, a Long and a nullable headers map, and the recovery decision takes four Booleans. Positional calls would let a silent swap compile, and named ones do not.

Some mappings need care because the new names read differently from the old ones. The reportPlaybackEvent call that becomes vlcResult = "failed" is still the same event value. errorCategory must keep its wasPrimary branch in both failure paths: "vlc_primary_failed"/"vlc_fallback_failed" in one, "vlc_primary_exhausted"/"vlc_fallback_exhausted" in the other. detail goes to vlcErrorDetail and logTail goes to vlcLogTail. In play, resumePositionMs still receives 0L when seekAfterInitialPlay is true and resumeMs otherwise. preferEmbeddedCaptions still gets the same isLiveTv && captionsEnabled expression, and httpHeaders is still null unless AppPrefs.forceSourceHeaders is set. For liveVlcRecoveryAction, hasDecodedUrl keeps streamUrl != null, reconnectAvailable keeps withinReconnectBudget and isPrimary keeps wasPrimary.

On isReady, the parentheses matter. If it is a function, the bare reference inside if would not type-check as a Boolean. Calling it keeps the early onReady() shortcut and the fall-through to initialization unchanged. The reconnect budget keeps maxAttempts = 3, the 60_000L window and session.SUSTAINED_PLAYBACK_MS. Only the labels change. In the progress lookup only the season argument is renamed. episodeNum, mediaId, mediaType and the tmdbId filter stay as they are, and so does the isSeries && != -1 guard.

Other files need matching updates for the same reasons. WatchProgressController, MiniPlayerManager, StreamDiagnostics and CategoryOverlayController are being adjusted to the current AppPrefs accessors, the fetchFromApi receiver form and the EpgChannel field names. This controller is one piece of that sweep. I should grep for any remaining call sites that still use the old argument names, so the build does not fail somewhere else.

Because nothing semantic changes, the main check is that the module compiles. Beyond that, a test should pin the argument-to-slot mapping where a swap would still compile. It should check that the failure and exhausted paths report the correct errorCategory for primary versus fallback, and put detail and log tail into the right fields. It should check that play receives a zero start position when the seek is deferred and resumeMs when it is not. And it should check that the live recovery decision still chooses Reopen only under the same conditions as before.